The Http class and related platform.http code use the annotation androidx.annotation.h0 on parameters. It is meaningless to readers and unclear in intent. I want the standard non-null annotation used instead, so that the nullness contracts on mergeParams and computeSign read clearly and tooling recognises them.

In Http, mergeParams takes urlParams and formParams and calls isEmpty on each right away. computeSign calls params.keySet() at once. Both treat their maps as non-null, but the only annotation is @h0. That name says nothing about the contract, and lint or the IDE probably doesn't treat it as a nullness hint. The fix is to import androidx.annotation.NonNull and put @NonNull on those parameters. Behaviour doesn't change, since annotations don't alter runtime logic.

The same unclear names show up across the package. ParamsInterceptor.onParams and its CommonParams implementation carry @h0 too. HttpClient uses one- and two-letter okhttp types alongside it. Those files need the matching renames so overrides and imports stay consistent, and any remaining h0 imports elsewhere still need a look. computeSign is public, and other callers, such as a push signing helper, may rely on it. So its name and signature must stay as they are. A test would only need to confirm that computeSign still gives the same sorted-key signature and that mergeParams still returns the non-empty map when the other is empty.